A mesh's bone tracks are read in only as one fixed rotation each, and the renderer gives no way to play a running animation. The only draw call takes frame indices and a blend amount, which the caller has to work out. Callers also cannot ask the mesh for a named track. The renderer should draw whatever frame an animation player is on, blended toward the next one, and should hand out a named track so bones can be animated over time.

Today Renderer keeps `tracks` as a map from name to a single Quaternion. Each "track" line in the mesh text is parsed from four floats into that map, and nothing reads the map back. Drawing goes through `draw(state)`, which calls the fuller overload with 0, -1, 0, so anything that animates has to know frame indices and the carry fraction on its own. To support real animation, a track needs to hold a series of keyed rotations, not one value. Callers also need the track looked up by name, and a draw call that takes its current frame, next frame and carry from an AnimPlayer.

I will change the map to hold BoneTrack objects. There is an alternative: keep the Quaternion map and build BoneTracks somewhere else. I prefer changing the map, because then the renderer's track storage has a single shape. The file format still carries only one rotation per track for now. So the parser will wrap it as a one-key BoneTrack whose keys are an identity quaternion (0,0,0,1) paired with the parsed value. I still need to check that this pairing matches how BoneTrack reads its two arrays. The new `getTrack(name)` returns null for unknown names, and callers need to handle that. `draw(state, animation)` only forwards AnimPlayer's getters to the existing overload. Tests should check that a parsed track comes back by name with its value intact, that a missing name gives null, and that drawing with a player passes its frames and carry through unchanged.